Logging in the app goes through several different helpers. This controller uses one `LogUtils` class, other screens use a second `LogUtils` in another package, and the interceptors use yet another logger. Each helper can behave slightly differently, and contributors have to guess which one to import. I want every log call, starting with the slave-side music controller, to go through one app-wide logger that always ends in the platform log. Tags, levels and message text should stay as they are today. Once nothing references the old helpers, they can be deleted.

Right now the slave controller imports `app.permission.LogUtils` and logs through `LogUtils.i`, `LogUtils.e` and `LogUtils.debug`. It covers reconnect attempts, init, file sync, music-info updates, position updates and every branch of `handleMasterMessage`. Elsewhere, `DeviceManagerActivity` uses `utils.LogUtils`, and the interceptor classes use `app.log.Logger`. That gives three entry points for the same job. Whatever each one does internally, such as gating or formatting, differs per call site. I want one class in `app.permission`, next to `DebugConfig`, where every method ends in `android.util.Log`.

The new `Logger` has the same short-form methods this file already calls. `i` maps to `Log.i`, `e` maps to `Log.e`, and `debug(tag, msg, args...)` maps to `Log.d`. Because of that, the migration here is a straight rename of the receiver and the import. Tags, levels and message strings stay the same. I could have kept `LogUtils` as a thin wrapper that delegates to the new class. That would still leave two names to choose from, and the point is to have only one. I could also have switched the calls to the long forms (`info`, `error`). That adds churn without changing behaviour, so I keep `i`/`e`/`debug`. While touching these lines, I also drop the stray space in calls like `LogUtils.debug (TAG, ...)`.

One edge case matters. `Logger.debug` takes varargs and runs `String.format` only when arguments are actually passed. Every call in this file builds its message by concatenation and passes no extra arguments. So values like file paths, titles or JSON that happen to contain `%` are logged as-is and cannot trigger a format exception. I need to keep it that way: no one should start passing arguments to these calls while still concatenating untrusted text into the format string.

The new `debug` calls `Log.d` without checking `isLoggable` or `DebugConfig.enabled`. I still need to check whether the old `app.permission.LogUtils.debug` was gated. If it was, this controller will now emit debug lines it used to suppress, including full message dumps in `handleMasterMessage` and `onMessageSent`. That may be acceptable for a single logger, but it should be a deliberate choice. `DebugConfig.debugLog` in `updatePlayPosition` is a separate path. It still depends on `DebugConfig.enabled`, and I leave it alone.

The same swap has to happen in every other importer of the three old helpers: the activity, the interceptors, and probably more files across the project. After that, a search for `LogUtils` and `app.log.Logger` should come back empty before I delete those classes. `DebugConfig` is being reworked alongside this, including `convertPath` becoming `resolvePath` in `SlaveClient`. Any other callers of the old name have to move at the same time, or the build breaks.

A test should pin down the contract the call sites now rely on. `Logger.debug(tag, msg)` with no arguments must pass `msg` through verbatim, including a literal `%`. With arguments, it must format. `i`, `e` and `debug` must reach the platform log at info, error and debug level under the given tag. The rest of the check is that the project compiles with the old helpers deleted.